Sharing a picture to Sina Weibo freezes the game while the image uploads. The upload for message code 50 makes its network request directly in the main-thread message handler, so a slow or dead connection stalls the UI until it finishes. The upload should run without holding the main thread, and the game must still get exactly one sinaPostPicCallback per attempt: 0 on success, -1 on failure, including for a missing file or an unreachable server. The upload's HTTP connections should also be released once it ends, whatever the outcome.

Right now the handler for code 50 in the activity calls uploadPicture(accessToken.getToken(), inf.infor, inf.url) inline. Because it runs on the main looper, the blocking HTTP post stops everything else until the server answers. I'll start a plain new Thread for the upload and pass it the token, content and path as final locals taken before the thread starts. That way the background thread never reads inf or accessToken later, when they may have changed. An AsyncTask or executor would also work. A bare thread fits this one-off call.

uploadPicture already calls Helper.sinaPostPicCallback with 0 or -1, so the callback now comes from the upload thread. That probably needs a look at whether Helper forwards it safely to native code. The HttpClient is never shut down, so I'll add a finally that calls getConnectionManager().shutdown(). This closes the response's connections on every path, including after the IOException branch. The picture-preparation code, such as temp.png being replaced by temp.gif, doesn't change.

The WeiboTest picture test has to change, because ShadowLooper.idleMainLooper() no longer means the upload is done. To prove the main thread is free, the test server's handler should block on a CountDownLatch. Right after posting and idling the main looper, the test asserts that NativeGame.calls is still empty. Then it releases the latch and waits for sinaPostPicCallback(0). After that, the existing checks on the multipart body and the temp.png filename still apply.

For the failure cases I'll loop over share.png, share.gif and none.jpg against the closed URL. Each pass clears NativeGame.calls and waits for sinaPostPicCallback(-1). This replaces the single accumulated list, whose order is no longer fixed once uploads run on threads. The latch wait has a 5-second timeout, so a regression fails the test instead of hanging it. The test should also still check that temp.gif exists and temp.png is gone.